ServiceContentLambda in the admission code does not build against the project's real dependencies. It declares itself against a function interface, a callback type, a composer type and a unit value that do not exist in the Kotlin standard library or the Compose runtime. For one of its kinds it also calls a medical-service item helper by an owner name that does not resolve. This blocks rendering medical service items on the admission and lab screens. The class should compile and work with the standard Kotlin function types and Compose, with behaviour unchanged.

Today the class implements functions.ComposeBlock2 and keeps its click handler as functions.ActionCallback. In invoke it casts the composer to compose.Composer2, takes flags from compose.ComposerKt.updateChangedFlags(1) and returns lang.Unit.INSTANCE. For kind 0 it delegates to app.lab.ui.LabScreens.MedicalServiceItem. For its other kind it calls app.ui.content.UiHelpers.MedicalServiceItem. None of these names match what Kotlin and Compose provide, so nothing links. Kotlin callers cannot hand this class a lambda, and composable code cannot call it as a two-argument composable block.

I'll point every reference at the real types. The class becomes kotlin.jvm.functions.Function2. The stored service becomes Function0, and the constructor parameter changes the same way. The cast target becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and both branches return kotlin.Unit.INSTANCE. The other kind's item call moves to app.ui.content.LaboratoryScreensKt.MedicalServiceItem. I could add small shim interfaces under the old names instead, but that keeps a parallel type system that Kotlin lambdas and Compose never satisfy. ConstantCallback is being moved onto Function0, Function1 and kotlin.Unit too, so the same direct route keeps the package consistent.

Behaviour must stay as it is. The incoming changed value is still read and ignored, and the flags still always come from updateChangedFlags(1). Kind 0 keeps calling LabScreens. I still need to confirm that LaboratoryScreensKt.MedicalServiceItem takes a MedicalService, a Function0, a Composer and an int in that order, and that whoever constructs this class now passes a Function0. A test should pin down that each kind reaches the right MedicalServiceItem with the stored content and callback, and that invoke returns kotlin.Unit.INSTANCE.